The check for a pull-to-refresh that fails lives as a private helper in VideoJobsTest. PageJobsTest repeats the same steps inline for each of its tabs. If the expected behaviour changes, both copies have to be edited, and they can drift apart. That expected behaviour is that the list empties at once, the progress dialog closes, and the spinner stops. Make this one shared check that every test class can use.

VideoJobsTest has a private static helper. It finds the SwipeRefreshLayout by R.id.refresh_layout, sets refreshing to true and calls onRefresh. It then asserts that the given ListView has count 0, waits until ShadowDialog's latest dialog is no longer showing, and asserts that the layout has stopped refreshing. PageJobsTest does the same thing by hand inside its loop over tabs, with only small differences. It reuses the ListView that tab() returned instead of looking it up by id, and its wait is labelled "the failure". Both classes extend AppTest, which already holds shared statics like text(), so the helper goes there as a public static with the same signature. Keeping the signature lets the VideoJobsTest callers work unchanged.

The move needs AppTest to import ShadowDialog, SwipeRefreshLayout and ListView, and it needs a static import of assertFalse. VideoJobsTest can then drop its private copy and the ShadowDialog and SwipeRefreshLayout imports. Whether it still needs assertFalse elsewhere should be checked. In PageJobsTest, the loop passes the shown fragment as the listener, its view as the root, and t[1] as the list id. The value from tab() is no longer needed. The helper looks the list up under the fragment's view, so t[1] has to exist there. The existing tests already cover this behaviour, so no new test is needed.